The Java click handler for billboard ad elements reaches Kotlin code in fragile ways: it calls AdStateNotifier's module-internal methods by their `$billboard_release` names, reads the External URL through a getter, and logs a `descriptor` member of the click. This breaks whenever the module name or Kotlin's compilation scheme changes. Clicks should report, dismiss and mute through the plain public Kotlin API, with no change in behaviour.

Today `OnClickNotifier` logs the tag plus `onClick.descriptor` and passes the tag to the registered listener. For `OnClick.External` it calls `triggerClick$billboard_release(adId, tag)` and then launches `getUrl()`. For `OnClick.Internal` it switches on the action, calling `triggerPageDismiss$billboard_release` for DISMISS and `triggerMuteToggle$billboard_release` for MUTE. Those names exist only because `triggerClick`, `triggerPageDismiss` and `triggerMuteToggle` are `internal` in Kotlin, so Java sees them mangled. I'd rather drop `internal` on those three than keep hard-coding the mangling. I also mark `url` and `action` on the OnClick data classes `@JvmField`, so Java reads `.url` as a field just as it already reads `.action`. For the log I pass the `onClick` object itself, whose data-class toString is readable, since `descriptor` is probably not a real member of the sealed class.

The order must hold: the click is reported before `launchUrl`, so it is recorded even if launching fails. NO_ACTION still matches no case and is only logged and passed on. Tests should check that External reports the click with the right id and tag before the URL opens, that DISMISS and MUTE each fire the matching notifier call, and that NO_ACTION fires none of them. Other Java callers of the mangled names still need a look.